The Google Maps autocomplete response DTO, like its sibling DTOs, serializes through a layer of helpers with opaque names: single-letter methods on decoders and encoders, a marker annotation whose purpose is unclear, and utility classes whose names say nothing about serialization. That makes the serializer hard to read, review or change safely. I want this DTO and its siblings to call the kotlinx.serialization API directly, with the library's own class and method names. The wire format, the required/optional field rules and the omission of null optional fields should not change.

Today PlaceAutocompleteResponseDto has a hand-written `$serializer` with three elements: predictions (index 0, required), then status and errorMessage (indices 1 and 2, optional and nullable). Every library call goes through helpers with unreadable names. The list serializer is built as `ListSerializer(..., 0)`. The missing-field failure is `StyleUtils.J`. Nullable wrapping is `ColorDotBinder.q`. Decoder and encoder steps are `c`, `v`, `B`, `w`, `a`, `g`, `p` and `C`. The empty type-parameter array is `AtomicUpdaterBase.h`, and `$serializer` carries a `@z60` marker. The logic is sound, but none of it can be checked against the library's documented contract without guessing what each letter means.

The cause is the dependency on these `core.*` wrappers and not on kotlinx.serialization itself. The comments already describe library behaviour: a missing-field exception, optional elements and a -1 index that ends the loop. So I map each call to its real counterpart. That means `beginStructure`, `decodeElementIndex`, `decodeSerializableElement`, `decodeNullableSerializableElement`, `endStructure`, `encodeSerializableElement`, `encodeNullableSerializableElement`, `BuiltinSerializersKt.getNullable`, `PluginExceptionsKt.throwMissingFieldException`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and `ArrayListSerializer` for the predictions list. The null checks become `Intrinsics.checkNotNullParameter`, the `app.core` Intrinsics. I could keep the wrappers and only rename them, but that leaves an indirection nobody needs, and the other DTOs would still disagree with each other. The marker annotation on `$serializer` becomes `@Deprecated`, the usual annotation on generated serializers.

One mapping needs care. The old check `output.C(serialDescriptor)` takes no element index, but `shouldEncodeElementDefault` needs one. I pass 1 for status and 2 for errorMessage so that each element's check refers to the right slot. If I reused one index for both, a format might decide wrongly whether a null errorMessage is written. The rule stays the same: a null optional field is written only when the encoder asks for defaults. Otherwise it is left out, bit 2 or 4 stays clear on decode, and the field reads back as null.

The bit handling itself does not change. Predictions sets bit 1, status bit 2 and errorMessage bit 4. The constructor throws if `(seen & 1) == 0`. The descriptor marks predictions as non-optional and the other two as optional, and that must still match the constructor. The deserializer still passes arguments as status, errorMessage, predictions, which is not descriptor order, so I don't touch that call. Any index other than -1, 0, 1 or 2 still raises `UnknownFieldException`, now the library's class.

The same rewrite has to reach the related DTOs: PlaceAutocompleteStructuredFormatDto, PlaceDetailsDto and GptCompletionResponseDto. The GPT one uses a different set of short names (`ra`, `Dr.Q`, `gF1.a`, `ml0`, `LD1`) for the same roles, so its mapping needs its own check. Any other file still importing the old wrappers probably needs a look too. Only after that can the wrappers be considered for removal.

Tests should pin down behaviour, not names. A full JSON reply should round-trip to an equal object. A reply without predictions should fail with the missing-field exception. A reply with only predictions should decode with null status and errorMessage. Encoding an object with null status should leave that key out under default settings, and should include it when the format encodes defaults. An unknown key should be rejected or ignored exactly as the configured Json instance did before.